Request callbacks in the schoolroom screen and many other screens still receive a plain Object in onExecSuccess, so every handler has to cast the result to its bean type. The callbacks should receive the response already typed, letting the compiler catch mismatches rather than failing at runtime.

Right now the anonymous SchoolroomHeaderRequest and SchoolroomListRequest subclasses override onExecSuccess(Object o) and cast to SchoolroomHeaderBean or SchoolroomListBean before calling showHeader or showList. The same pattern of Object plus cast appears across the expert, strategy, smart-select and sub-schoolroom screens. Probably the shared request base class is being made generic, or each request class is being tied to its bean type, so the override here has to change to onExecSuccess(SchoolroomHeaderBean) and onExecSuccess(SchoolroomListBean). Otherwise the method would no longer override and would fail to compile.

I am keeping the existing casts for now. They are redundant but harmless, and keeping them keeps this change purely about signatures across many call sites. I still need to check that the request classes declare the matching type parameter, and that whatever produces the parsed result really yields that bean. Otherwise a wrong type would fail at the call rather than at the cast. A test should confirm that showHeader and showList still receive correctly typed data on success.